The compass overlay still talks to the map through opaque single-letter calls on the map view, its projection and its controller, and through helper classes and packages that are being renamed or moved elsewhere. Now that the map view offers a readable API, the overlay no longer lines up with it and is hard to follow or review. Please bring the overlay onto the current names for the projection, map view, controller, drawing path, unit conversion and AIS drawing helpers. Touch hit-testing, rotation, follow recentering, compass-rose drawing and ring drawing must behave exactly as they do today.

Right now the overlay reads the map state through calls whose meaning I have to infer from where they are used. pj.c() gives the rect that touch positions are measured against, pj.d() gives the rect the canvas is clipped to, and pj.e() gives the zoom level that feeds the 22 minus zoom shift on centerPixel. mapView.z() guards the metersPerPixel update, mapView.D() sets the rotation, and controller.h() recenters on the fix. The field mapView.M blocks recentering while the user pans. Paths are built with Path2, whose lineToPoint and setCanvas calls are unusual, and the heading, speed and bearing graphics come from static helpers on nmea.Projection.

The map view has been reworked around descriptive members: userScrolling, getScreenRect, getVisibleRect, getZoomLevel, isZooming, setRotationAngle, and a MapAnimator controller with centerOn. Other overlays, such as the mesh and route-edit overlays, are moving to the same names, so this file has to follow or it stops compiling. Along the way the drawing path type becomes PlotPath, ViewContext lives in mapres, GeoUtils spells its density helpers dpToPx and dpToPxExact, and the AIS drawing helpers sit on nmea.AisUtils as drawTriangle, drawVector and drawSymbol.

I am keeping this to a pure rename and changing no logic. The tempting shortcut is to collapse the two projection rects into one call, because both are just "a rect". That would be wrong. The hit tests in isTouchOnCompass and isTouchOnRing subtract the screen rect origin, while the draw path clips to the visible rect, so c must map to getScreenRect and d to getVisibleRect, each kept separate. The same care applies to the path: lineToPoint becomes a plain lineTo with the same arguments, setCanvas becomes attachTo, and canvas.path becomes drawPath. The marker's EVEN_ODD fill and its geometry stay as they are. The argument order of every AisUtils call must match the old Projection helpers exactly, including the raw blue ARGB constant and the ten-nautical-mile heading length.

Some edge cases need watching. metersPerPixel stays 0 until the not-zooming branch runs, and the bearing lines already check for that. The heading vector line, though, divides 18520 by it without any check, and the rename must not reorder anything around that. Recentering must still be skipped while userScrolling is set, which is what M meant. The comment there still names the old flag and should be brought up to date. Resetting rotation to 0 for every mode except course up must keep passing false as the second argument.

TYPE_A and TYPE_B now call nextId() unqualified instead of WaypointRenderer.nextId(). I assume that resolves to an inherited or shared counter on the base overlay, but I still need to check that it is the same sequence. These ids must stay unique across all overlay types, and a separate counter could hand out duplicates.

For testing I would pin down behaviour rather than names. Touches inside and outside the compass radius, and on the ring, should resolve the same way at several zoom levels and with a non-zero screen rect origin. Rotation should reset when leaving course up. Follow mode should recenter only when the user is not scrolling. metersPerPixel should update only when the map is not zooming. A render check of the compass rose, especially the north marker triangle, would catch any slip in the path calls.